In the splash screen's handling of the remote config response, each ad flag (interstitial grid, preroll, game, and rewarded video) is first read into a throwaway local variable and only then passed to the activity. This adds noise to an already long block. The wanted outcome is tidier code that behaves exactly as before.

Right now, for each of intersitital_grid_ads, intersitital_preroll_ads, intersitital_game_ads and rewarded_video_ads, the response handler checks response.has(key). If the key is present, it reads response.getBoolean(key) into a local boolean with the same name and then passes it to the matching setter on mActivity. Each local is used only once. I want to pass response.getBoolean(...) straight into setIntersititalGridAds, setIntersititalPrerollAds, setIntersititalGameAds and setRewardedVideoAds. Behaviour stays the same: the has() guard is still there, and any exception from getBoolean still goes to whatever handler already wraps this block. The odd "intersitital" spelling is part of the JSON keys and the setter names, so I leave it alone. Fixing it would change the config contract and the activity API.

The promo_grid_ads block and the blocks after it follow the same pattern, but I'm keeping this pass to these four entries. The activity's setters need no other changes. A test should only need to confirm that, for a response holding each key with true or false, the activity gets the same value as before, and that a missing key leaves the setter uncalled.